The card editor's image flow (pick an image, crop it, optionally remove the background, re-crop) keeps its launchers and state in a helper class with an unclear name, d_2. That class sits in the android.support.v4.media package and has single-letter fields a through h plus a method b(). Anyone reading the result callbacks or the permission handling cannot tell which launcher is the crop one or what field f holds. The helper should get a descriptive name, live with the app's own code, and expose fields named for what they hold. Runtime behaviour must not change.

Today CardLauncherCallback holds a d_2 named fragment, and onActivityResult switches on type. Type 0 handles the picked Uri. It re-enables the bottom sheet's buttons by casting fragment.b to CardActivityHolder and then to CardActivity. If the Uri is non-null, it stores the Uri in fragment.f and launches ImageCropActivity through fragment.e. Type 1 takes the crop result and, on RESULT_OK, forwards "cropped_image_path" through fragment.g. Type 2 takes the background-removal result. If no path comes back, it reopens the cropper on fragment.f through fragment.e; otherwise it dismisses the dialog on the CardActivity. Type 3 unboxes a Boolean and, if it is true, re-crops fragment.f through fragment.e.

The problem is not a bug but legibility. The field letters carry the whole meaning, and the clearest hints are the strings passed to throwUninitializedPropertyAccessException ("openCropLauncher", "openBgRemovalLauncher"). The holder also claims to be part of android.support.v4.media, which it is not.

I'll rename the class to CardImageLaunchers and move it into app.auth next to PermissionRequestAction, which already depends on it. The fields become activity (a), screen (b), recropLauncher (c), pickImageLauncher (d), openCropLauncher (e), pickedImage (f), openBgRemovalLauncher (g) and permissionLauncher (h). Method b() becomes pickImage(). In this callback the field fragment becomes launchers, and so do both constructor parameters. The field was never a fragment, so keeping that name would mislead. One option is to keep the d_2 class and only add comments, but the names would still be opaque at every call site. A typealias would leave the bad package in place.

The rename itself must keep everything exactly as it is. The checkNotNullParameter labels "this$0" and "$this_apply" stay. The casts stay as they are: (CardActivity)(CardActivityHolder) on screen, and the casts to ActivityResultLauncher. The null checks that throw before a launch stay too. So does the NPE on a null Boolean in type 3, and so does the ignoring of non-OK result codes. Constructor argument order matters. The two-argument form is (launchers, activity) and always sets type 0. The three-argument form is (activity, launchers, type). CardActivity's registration code depends on that order, so it must be renamed without swapping arguments.

Several other places have to change together. In CardActivity, the import, the lateinit activityLaunchers type and every launcher.x assignment inside the also block need updating. That includes the launcher.activity as BaseActivity passed to PermissionUtils.registerPermissions. PermissionRequestAction needs its constructor type, its call to request.pickImage() and its request.activity casts updated. It also has a KDoc that mentions request.b(). The class itself has to be created or moved with the new field names. Because it is presumably written in Kotlin, the Java callback reads those fields directly as launchers.openCropLauncher and the like. That only works if the properties are exposed as plain fields, probably via @JvmField or lateinit, so this still needs a look. Any other references to d_2 across the project also need a search.

A test should pin down the wiring. A picked Uri is stored as pickedImage and launches the crop intent with that data. A null Uri launches nothing, but the buttons are still re-enabled. A crop result with RESULT_OK forwards cropped_image_path through openBgRemovalLauncher. A background-removal result without a path re-crops pickedImage. recrop true goes through openCropLauncher. A missing launcher throws UninitializedPropertyAccessException with the property name.